If a user leaves the app while the category tab's requests are still pending, the late answers probably reach a destroyed fragment. That can crash on dead views or log errors, and static view and activity references stay alive after the activity is gone. Leaving early should be harmless and release everything.

The category fragment, IndexCategoryPro1Fg, keeps static fields like viewPager, tabLayout and activity. Its network callbacks probably write into them without checking whether the host is still alive. If the activity is destroyed before the io-scheduled requests complete, those callbacks touch views that no longer exist. The statics also keep the old activity and pager reachable. The fix belongs in the fragment's teardown: clear the static references on destroy, and have the callbacks bail out when the fragment is gone. Unsubscribing alone would not drop the statics. The home, nine and ddq fragments have the same shape and need the same treatment.

To test it, I use a shared helper, leaveBeforeTheAnswers. It parks io work on a TestScheduler, shows the category tab, then tears the activity down through pause, stop and destroy. Only after that does it release the requests, collecting uncaught main-thread exceptions and error logs. The test expects that list to be empty, and expects IndexCategoryPro1Fg.viewPager and IndexCategoryPro1Fg.activity to be null.